The team list test only adds boards that the signed-in user created, so it cannot tell whether the list shows boards the user merely belongs to, or whether it wrongly includes boards the user has no part in. The test should pin down both.

Today myBoardsListTheirMembers seeds two boards, both created by user 1 with user 1 in memberIds. It then expects two rows, taps the second (the 市场推广 board) and checks that TeamMemberListActivity2 receives its keyId as "boardid". A list filtered by creator, by membership or not at all would pass this equally, so the test says little about which boards belong on "my" list.

I'll add two boards. One, 设计评审, is created by user 2 with memberIds "2,1", so user 1 is a member but not the creator and not the first id. The other, 财务, has only user 3 as creator and member. The list should then hold three rows, and the row after the header views plus two should be a BoardEntity titled 设计评审. The excluded board keeps the count honest. Checking the title pins down which board fills the third place, which probably follows the order the backend returns. The existing click on the second row and the "boardid" check stay as they are.